The CI picker bottom sheet crashes the app when its screen is recreated by the system, for example after a configuration change or process restore. The picker gets its module, module id, user option, previously associated CIs and listener only through a setter call and holds them in fields. A system-rebuilt instance has none of them, and opening its view throws on the uninitialized lateinit values. The picker can't rebuild that state on its own, so a recreated picker should quietly close its sheet and not crash. The user can then reopen it from the screen.

Today onCreateView inflates the layout and then calls ButterKnife.bind. It then builds the associateCIComponentFactory component with module, moduleId, userItemViewModel and previousAssociatedCIs. The existing comment says these lateinit reads throw if setModuleArgs was not called first. That is exactly what happens when the fragment manager re-instantiates the picker after recreation. The values live only in fields, not in the arguments Bundle, so a restored instance never sees them. onActivityCreated and onDestroyView make the same assumption: one reads vgRoot, the other calls unbinder.unbind() and presenter.detachView(). All three would fail on an uninitialized instance.

I could move the values into the arguments Bundle, but that is heavier. Module and ApprovalTypeOption would need to be parcelable, and the previousAssociatedCIs list is an untyped ArrayList. The listener cannot be put in a Bundle at all, and without it a restored picker has no one to report selections to. Closing is the honest outcome. So in onCreateView I check ::module.isInitialized. If it is unset, I dismiss the parent DialogFragment with dismissAllowingStateLoss, because this runs during restore and state may already be saved. Then I return a plain empty View so the framework still gets a non-null view. The parent cast is a safe cast, so a picker hosted some other way just shows an empty view.

The same guard goes on the other lifecycle methods. onActivityCreated only sets the 80% height when module is initialized, since vgRoot is never bound otherwise. onDestroyView only unbinds and detaches the presenter in that case, because unbinder and presenter were never assigned. I use module as the single marker because setModuleArgs assigns it first, alongside the rest. I also update the comment in onCreateView and the KDoc on setModuleArgs so they describe the close-on-recreate behaviour and no longer warn about a throw.

The test should build an AppCompatActivity and create the picker through AssociateACIFragment.newInstance. It then shows it inside ApprovalBottomSheet with a tag, idles the main looper, recreates the activity and idles again. It asserts that no fragment with that tag remains in the support fragment manager. That pins down both that recreation no longer crashes and that the sheet is actually dismissed, not left empty on screen.